Several rendering classes write pi out by hand, with differing precision (one uses a long literal, another 3.1415927f), for angle conversions and arc curves. Use the library's pi everywhere instead, so the value is consistent and readable and no hand-typed digits can drift.

In LobbedParticle's draw, the arc lift is sin(lifeFactor * pi) * distance * lobSize. lifeFactor goes from 0 at spawn to 1 at expiry, so the lift is zero at both ends and peaks halfway through. Pi is written as a long literal that the float type truncates anyway. LightningParticle does the same when it turns atan2 radians into degrees. GridLayer uses 3.1415927f, which is the same float value but looks different. All of these should use MathUtils.PI, since MathUtils is already used in these spots for sin and atan2.

I could use MathUtils.radiansToDegrees for the degree conversions instead. But swapping each literal for PI keeps every expression's structure intact and lowers the risk of changing behaviour. Both literals round to about the same float as MathUtils.PI. So the lob height and angles should stay practically the same, and I'd expect no visible change. Other files probably have similar literals and need a search. A test could check that the lob is about zero at lifeFactor 0 and 1 and that atan2(1,0) converts to 90 degrees.